Adapters and binding classes look up layout and view IDs through a separate `AppResources` holder, not the generated `R` class. That is a second source of resource IDs that can drift out of sync with the real resources. All of these lookups should use `R` directly.

ReferListAdapter inflates its `UserRowBinding` with `AppResources.LayoutRes.raw_item_refer_history` and imports `com.telteren.bookingnormal.AppResources`. The sibling adapters (rating, issues, cards, emergency contacts, cancel reasons) follow the same pattern. So do the hand-written bindings (Submit, Tabs, Drawer, ToolbarRecycler, LanguageActivity), which register includes and `viewsWithIds` through `AppResources.LayoutRes` and `AppResources.IdRes`. Going through this indirection means every layout or id has to be mirrored there. I'd rather reference `R.layout` and `R.id` straight from the generated class, so the IDs always match the compiled resources.

In this adapter that means switching the import to `com.telteren.bookingnormal.R` and using `R.layout.raw_item_refer_history`. The layout name stays the same, and so does the rest of `createReferViewHolder`. The same swap has to happen across all the other adapters and bindings together. Whether `AppResources` is still used anywhere, or can be deleted, still needs a check. A useful test inflates each row and screen and confirms the binding resolves its included views and ids.